The push notification builder in PushScheduler sets its defaults and priority with bare numbers (5 and 1). That makes it hard to see which sound, vibration or light behavior is meant, or how urgent the notification is. Express these as the platform's named values, with behavior unchanged.

Right now the NotificationCompat.Builder in PushScheduler gets setDefaults(5) and setPriority(1). Anyone reading it has to know the bitmask values to see that 5 means sound plus lights, and that vibration is left out. They also have to know that 1 means high priority. The same cleanup is going on elsewhere in the codebase, where Volley's literal 0 is becoming Request.Method.GET and API 11 is becoming Build.VERSION_CODES.HONEYCOMB. So I'll replace these literals with Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_HIGH. That needs a new import of android.app.Notification.

I'm writing DEFAULT_SOUND | DEFAULT_LIGHTS rather than DEFAULT_ALL, because DEFAULT_ALL would turn on vibration and change behavior. This should be a pure readability change. A test, or a quick check of the built notification, should confirm that defaults still equals 5 and priority still equals 1.